When SDK initialisation fails, for example when no activity is set, the game hears nothing back. The InitSDK call returns silently, and the failure only shows up later when Login reports "not initialised". The game should get an explicit init-failed event carrying the SDK's error message.

Right now InitSDK's RequestListener has an empty onError, so a ZenException from the SDK is swallowed. The listener is a field initialised at construction time, which means it has no FREContext to dispatch through. The context only arrives as a parameter of call(). The simplest fix is to store the context in a field at the top of call(), before the SDK is initialised. onError can then call dispatchStatusEventAsync with a new InitSDK_Failed event, added to AneEvent, and e.getErrorMessage(). Building the listener inside call() would also work, but keeping the field listener changes less.

One edge case is that the field is overwritten on each call, so a late callback uses whichever context came last. That is probably fine, since there is one extension context. The test for init without an activity should now expect InitSDK_Failed as the first event with a message containing "no context", and Login should still fail with "not initialised".